The view-binding code for the ad dialog looks up its image, tip text and close button by raw numeric resource IDs. Only the install button uses a named `R.id` constant. The hard-coded numbers are unreadable, and they break silently when resource IDs are regenerated. Every lookup should use the named `R.id` constants.

Right now `AdDialogFragment_ViewBinding` binds `ivImage`, `tvTip` and the close view with literal integers such as 2131362255, 2131363033 and 2131361936. `tv_install` already goes through `R.id.tv_install`. The fragment's own `@BindView` and `@OnClick` annotations move to `R.id.ivImage`, `R.id.tv_tip` and `R.id.bt_close`. If the binding class keeps its raw numbers, the two can drift apart after any change to resources, and the failure only appears at runtime as a required-view-not-found error. Replacing each literal with its symbolic constant keeps the IDs tied to the layout by name. The same conversion is happening across the other binding classes, for example in `PlamTipDialogFragment_ViewBinding` and `InternalAdActivity_ViewBinding`.

The string arguments ("field 'ivImage'", "method 'close'") and the listener indices 0 and 1 stay untouched. Since `R.id.tv_install` already compiles here, `R` is probably imported in this file, but I should confirm that. A test should inflate the dialog layout and check that every binding resolves and that both click handlers fire.